The app fetches the user's per-function use counts from the server (api/Account/getUserAccountNumList), but has no place on the device to keep that list. It should be saved alongside the other locally kept use counts, so later screens can read it without fetching it again.

The preferences helper for use counts stores values in the sp_user_account_num file. Its generic get and set methods pick a typed put by the value's class, for example a String goes through putString, and set ends with apply. Nothing there can take a list of GetUserAccountNum beans, so the server's answer is currently dropped after the call. I could store each function's count under its own key, but the list's shape comes from the server and the set of functions can change. Serializing the whole list with Gson into one String under a single named key lets it pass through the existing String branch of set. Each refresh then overwrites the previous copy, and stale entries do not linger.

Gson turns an empty list into "[]" and a null list into the string "null". Whatever reads this back has to handle both cases, and that reader probably still needs to be written. The caller is probably the main presenter, once the account-number request succeeds, and that needs a look. Because set uses apply, the write is asynchronous. A test should save a list, then read the key back from the same preferences file, and check that Gson parses it into equal beans.